In the channel preview dialog, pausing the audio and then closing the preview starts the audio playing again, because closing toggles the player rather than stopping it. Closing the preview should always leave the audio stopped, whatever state it was in.

Right now closePreview calls stopAudio, and stopAudio calls audioPlayer.togglePlay whenever audioPlayer is non-null. That only stops playback when the audio is already playing, for example when bindBbsInfo toggled it on because audio_len was positive. If the user paused first, audioPlayer.player is already null, and the toggle on close starts playback again behind a dismissed dialog. The narrowest fix is to toggle only when audioPlayer.player is non-null, so a close acts as a stop and never as a start. I am not adding a separate stop method to the player, which would mean reaching into its internals, and I am fixing the misleading comment in closePreview at the same time.

In the dialog test I reopen channel "1", call togglePlay once, close the preview, and assert that audioPlayer.player is still null. The existing back-key path must keep leaving the player null.